The first parameter of `IconsumeSync` in the controller servant is named `verb`, and its Javadoc calls it a verb applied to a subscription. What it carries is the name of the collaboration that consumes the business object. The misleading name and docs should be corrected so readers of the CORBA interface understand the call.

`IDLController.IconsumeSync` takes a String named `verb`, a byte-array holder with the business object, and a StringHolder for status. It passes the string straight to `theController.consumeSync(verb, di, rsd)`, and the doc comment says it is a verb applied to the subscription. The operations interface, the tie and the skeleton use equally unhelpful names: `Verb`, `BusObj`, and `Noun` for what is really the return-status holder. I'm renaming the parameter to `collaborationName` and rewriting the `@param` text. Elsewhere the interface and skeleton take `collaborationName`, `boData` and `returnStatus`.

This is a pure rename. The value forwarded to `consumeSync`, the holder handling and the skeleton's read and write order all stay the same. I'm leaving the local `bobjHolder` and `rsdHolder` names in this servant alone. Similar misnamed parameters in the bench-coordinator, relationship-services and transaction-step servants get the same treatment. No behaviour changes, so existing tests that compile and round-trip `IconsumeSync` should be enough.